Several public method and constant names in the PDT editor are misspelled: the FDK execution-environment accessors on DataStore, the NVAR package loader, the unfulfilled-dependencies query, the ignored-issues clearer, and the external-info file constant. The misspellings make the code harder to search and read. All of them should be spelled correctly, with no change in behaviour.

DataStore stores the FDK execution environment in a field spelled _fdkExcutionEnv, read and written through getFdkExcutionEnv and setFdkExcutionEnv. Launcher sets it from the parsed argument. BusInfo and Sensor switch on it to choose the expected bus index. The tests assert on it. This is a pure rename, and Java will not keep an alias for me, so every caller has to move together or the build breaks. I won't leave deprecated wrappers behind, since the callers are all inside the project. The same applies to loadNVARPAckage, getUnfulfilledDependecies, setDependeciesInfoToSensor, clearAllIgnroedIssues and PDT_EXTRNAL_INFO_FILE. The file name string "pdt_external_info.xml" itself stays as it is.

In this test class only the two getter calls change. One asserts the value is null after an unparseable environment argument. The other asserts SIMICS after a valid one. Both should pass unchanged once they compile against the new names. I still need to grep the rest of the code, comments included, for the old spellings.